In the request manager's answer-handling path, the bonus and pass reporting blocks each read AdSourceReporter.reportedIds into a local variable that is never used. The import exists only for these reads. The dead code should go, so the reporting logic is easier to read and the compiler stops flagging unused values.

When a successful answer comes back, the code submits an AdSourceTask to Task.BACKGROUND_EXECUTOR, once for "ext_bonus" when model.rewardCash is greater than 0 and once for "ext_pass". Before each Task.call it assigns AdSourceReporter.reportedIds to a local val reportedIds. Nothing passes that value to the task, so both reads are leftovers. They are also confusing: two separate reportedIds locals in nested scopes suggest deduplication happens here when it doesn't.

I'll delete both assignments and the AdSourceReporter import, and leave the Task.call arguments and executor as they are. One edge case: if reading reportedIds has a side effect, such as lazy initialisation, dropping it would move that work elsewhere. I should check the property before relying on that. I also need to confirm nothing else in the file uses AdSourceReporter before removing the import. Behaviour should not change. A test only needs to confirm that a successful answer still queues the bonus task when rewardCash is positive and always queues the pass task.